The touch and click handlers in the mirror and edit screens compare and set view visibility with bare integers. They check `getVisibility() == 0` and call `setVisibility(8)`, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when someone edits it. It also leaves small leftovers behind, such as an unused local in the mirror touch-reset listener. Please make these handlers state visibility by name. Behaviour must stay exactly the same: panels, veils and the paid layout should hide under the same conditions as today.

In `MirrorTouchResetListener.onTouch`, the non-sticker path closes panels in three places. It first hides `lastSelectedLayerTwo` and then `lastSelectedLayerOne`, but only when each is non-null and `getVisibility() == 0`. In those cases it animates the view out, sets the view and its veil (`layerTwoVeil` or `layerOneVeil`) to 8, and nulls the field. It then checks whether `paidlayout` is at 0 and, if so, hides it with animation and sets it to 8. At the top of the method there is also `int i2 = MirrorEditActivity.DEFAULT_TOOL_INDEX`. That local is never used in this method, so I can delete it.

The problem is only readability. `View.VISIBLE` is 0 and `View.GONE` is 8. The literals force readers to rely on comments such as "(0)" to work out the intent. A stray 4 (INVISIBLE) would look just as valid and would slip through review. Using the `View` constants keeps the compiled behaviour identical and removes that guesswork. I am not introducing a helper such as an `isVisible`/`hide` extension. `BitmapExtensionsKt.hideWithAnimation` already exists, and wrapping the pattern would be a larger refactor than this cleanup calls for. Plain constant substitution keeps each call site easy to check against the old behaviour.

The edge cases stay as they are. A null layer field, or one that is INVISIBLE or already GONE, still skips its block and keeps its reference. The paid layout stays untouched unless it is exactly VISIBLE. The explicit `setVisibility` after `hideWithAnimation` stays in place, because I'm not changing how the animation helper behaves. `View` is already imported here, since the class implements `View.OnTouchListener`. Files that don't import it, like `MirrorLoadRunnable`, need `android.view.View` added.

The same pattern shows up in `EditDeselectTouchListener`, `StickerDoneClickListener`, `MirrorEditResetClick` and `MirrorLoadRunnable`, so I'll convert them all together. In `MirrorLoadRunnable`, `setVisibility(0)` on `clMirrorModes` becomes `View.VISIBLE`. The unused `AppConstants appConstants` local there can go, because `SPAN_COUNT` is read statically. Other handlers probably use the same literals and are worth a search. A test should confirm that touching outside a visible panel still sets the panel and its veil to GONE and nulls the field. It should also confirm that an already-GONE or null panel is left alone and that `clearToolSelection` still runs.